The hand-written view bindings, including the image card binding, look up their child views through our own in-house view-finder helper. Other bindings in the project call the binding library's standard lookup. We want every binding to use that one standard lookup, so the layouts behave the same way and there is a single lookup to maintain.

In ImageCardBinding4.bind, the root is cast to ConstraintLayout first. Then each required child (cardImage, cardLabel, cardAction) is fetched with ViewFinder.findChildView and null-checked in turn, and `i` is updated to name the view most recently looked up. When all three are found, the root is passed twice, once as the private root and once as the container. Sibling bindings such as ListItemBinding3, ChipListBinding and CheckableItemBinding2 share the same dependency; CheckableItemBinding2 even calls a different method, ViewFinder.findView. The plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import.

I keep the nested null-check structure and the `i` bookkeeping as they are, so the missing-view path is untouched. The one thing to confirm is that findChildViewById returns null for an absent id just as findChildView did. The androidx version skips the root itself and searches each direct child's subtree. Whether that reach matches findChildView, and ViewFinder.findView in particular, still needs a look. The remaining users of ViewFinder have to be migrated as well, and it should probably be removed afterwards. A test should bind a complete card and check that each field is populated. It should also bind cards with each child missing in turn and assert that the right id is reported.